On the radio screen the play/pause button misbehaves. If a station was started by tapping it in the list, or automatically when the channels load, the first press of pause restarts the stream instead of pausing it. If a stream fails to open, the spinner keeps turning and the button stays disabled, so the user is stuck. The scroll arrows beside the station list are also wrong: when the list is short enough that both ends are visible, the start arrow still shows. Pause should pause, a failed stream should leave the button ready to play again, and each arrow should hide when its end is visible.

Today `playing` only changes inside the play/pause click handler, after it calls `stopPlayer` or starts playback. `playCurrentChannel` never sets it, so a station started from a click or from `showChannels` leaves `playing` false. The first press of the button then takes the play branch and opens the stream again. The handler's own comment already admits this. I'll move the bookkeeping to the source: `playCurrentChannel` sets `playing = true` right after `player?.play`, and `stopPlayer` sets it false. The assignments in the click handler then become redundant but harmless. I'll update the comment to say the flag now follows every path. The alternative would be patching each caller that starts playback, which is easy to miss again.

The player listener's `onError` is empty. `playCurrentChannel` shows the progress view and disables the button, and only `onReady` re-enables it. A stream that never opens therefore leaves a spinner and a dead button. In `onError` I'll hide progress, call `stopPlayer` (which now clears `playing` and shows the play icon) and re-enable the button, so the next press retries.

`updateArrows` shows both arrows first, then uses an `else if`. When the last item is visible, the first-item check never runs, so a list with both ends in view keeps its start arrow. Making the two checks independent fixes this, and I'll reword the doc comment to match.

Tests should cover three things. After a click-started station, the first press shows the play icon without opening a new stream, and the second press opens exactly one. A stream that throws on open ends with the button enabled, progress gone and the play icon shown. For the arrows, a short list should hide both arrows.